When character recognition hits an IOException, the CharacterRecognizer only logs the error and carries on building a result from missing data. The caller should get a clear failure instead. Separately, when the recognized text has fewer characters than symbol boxes, every character lands on the first box. Each character should get its own box.

Right now the catch block for IOException calls Logging.logError with ErrorMessages.RECOGNITION_ERROR and then falls through. Execution goes on to build a CharacterRecognitionResult from whatever state the failed read left behind. That likely produces an empty or misleading result, or a failure further down that is harder to trace. I'll rethrow as AsposeOCRException and pass the original exception as the cause, so callers see one consistent error type and keep the stack trace. I should check that callers handle AsposeOCRException and that its constructor takes a message plus a cause.

The second problem is in the box mapping. ratio is textSize / symbolBoxes.size() using integer division. When there are fewer characters than boxes, for example 3 over 5, the result is 0, so every character shares box 0. The existing comment even describes that behaviour. Clamping with Math.max(1, …) makes those cases step one box per character. Since textSize is less than the box count there, indexing stays in range. When there are more characters than boxes, the behaviour stays as it is.

Tests should check two things. First, that an IOException surfaces as AsposeOCRException with the original cause attached. Second, that with 3 characters and 5 boxes each character gets a distinct box.